The picture-to-video screens reach into PhotoMoviePresenter through single-letter members (f, a, e, g, d), so nobody reading them can tell that they set music, use the player or context, or re-apply the movie type. The callers should read clearly and keep the same behaviour.

In PicMusicFragment, the background emitter stores the chosen music URI in presenter.f. If presenter.a is not null, it calls setMusic(presenter.e, musicUri) on it. The main-thread consumer then calls presenter.d(presenter.g) and dismisses the dialog. From what these members do, f is probably the music URI, a the movie player, e the context, g the current movie type and d the method that applies a movie type. I'm naming them musicUri, moviePlayer, context, movieType and setMovieType. The presenter itself must expose those names, so that class changes too.

PicTurnFragment calls presenter.d as well, and its adapter parameter type e3.g_2 becomes BaseQuickAdapter, so both move together. The logic stays as it is: the moviePlayer null check remains, and PicConvertActivity.mMoviePresenter is still assumed to be set. A test should show that picking music stores the URI, passes it to the player when one exists, and re-applies the current movie type.